When the decoder is asked to write its PCM output to a path that cannot be created, such as a folder that does not exist, the decode seems to run forever and blocks the next decode. It should end at once and report itself finished.

MyMp3Decoder.start takes an input MP3 path and an output path. It probably opens the output file on its worker before decoding. If that open throws, for example because the parent folder is missing, the step that marks the decoder finished is probably never reached. Callers waiting on it hang, and the next start is blocked. I still need to check where the running state is cleared. The fix should make every exit path, including a failed open, mark the decode finished, rather than adding a special check for the parent folder. A check like that would miss other reasons a file cannot be made.

For the test, I write a real MP3 from the existing mp3() helper. I point the output into "no such folder" under the temp root, call start, and rely on waitFinished returning. I also assert that the output file does not exist, so a failed decode leaves no partial file behind. This needs the assertFalse import.